The autocomplete text field gets the allowBlankText setting backwards in two places. Defining a minimum length on a field that allows blank text should be rejected at construction, but it is accepted. Empty text on a field that allows blank text should pass validation cleanly, but it is reported as a "required" error. Both checks should follow the flag as documented.

The constructor throws InputValidationException when allowBlankText is false and minLength is non-zero. That is the opposite of its own message, which says a minimum length cannot be defined on a field that is not "required". Flipping the condition to allowBlankText so that only optional fields with a minimum length are refused fixes it, and the comment needs the same fix. In validation, the branch for null or blank text lumps every empty value together with blank-while-allowed and always sets the required error. Blank-while-allowed is the one case that should succeed.

I'll split that branch. For null or blank text, if allowBlankText holds, I turn off the error on parentTextLayout and return true. Otherwise the existing required error stays. Tests should cover empty and whitespace-only text with the flag on and off, and construction with minLength set while blank text is allowed.